The payment method list loader works against view model members and a profile source that don't match how the payment method list view model is built. The balance flag and the load guard should be set through the view model's real state, and the profile read should come through the payment method repository. Otherwise the balance section and the loading guard never reflect the result.

Today the loader awaits a profile request right away, so it runs sequentially. It then records the result in balanceState and clears a loading flag only on Success or Error, leaving it set on Idle. In the branch that skips the V2 payment-method fetch, it shows the balance and marks wallets as not ready. The trouble is the names. userProfileUseCase, showBalance and profileLoading probably aren't what PaymentMethodListViewModel exposes. Its state is more likely goPayBalanceVisible, with goPayPaired serving as the load guard, and the profile read goes through paymentMethodRepository.saveEmail(). That method name is unclear for a call that yields the profile Result, so its return type still needs a look.

I could add alias properties on the view model under the old names. But pointing the loader straight at the real members keeps one name per piece of state. I'll update the comment so it says goPayPaired acts as the guard.

A test should pin down three things. Success and Error both clear goPayPaired, and Idle leaves it set. The non-V2 branch sets goPayBalanceVisible to true and walletsReady to false. balanceState always receives the result.